The certificate page installs its layout-inflater factory through a helper in a package called `unnamed`, whose origin and behaviour are unclear. We want the page to rely on the standard AndroidX support for installing a Factory2 instead, so the behaviour is predictable and maintained across Android versions.

In `replaceActionView`, CertActivity installs an anonymous `LayoutInflater.Factory2` on the activity's inflater via `InflaterFactoryUtil.setFactory2`. That class is imported from a package named `unnamed`, and it is unclear what it does beyond wrapping the call. As the comment notes, the factory returns null from both `onCreateView` methods, so it creates no views itself. AndroidX already ships `LayoutInflaterCompat.setFactory2` with the same (inflater, factory) signature, and it covers the platform differences. Swapping the import and the call target keeps the anonymous factory exactly as it is.

Other call sites of `InflaterFactoryUtil` probably exist and need the same switch. The project also needs a look to confirm androidx.core is on the classpath. An edge case is an inflater that already has a factory: setting one twice throws, so I should check whether anything earlier in the activity lifecycle sets one. A test should confirm that opening the page with a "certBean" extra still inflates and renders normally.